Three Robolectric test classes for the theme screens (the sub-theme activity, the online sub-theme list and the offline theme tab) each keep their own copy of the same helpers. One turns a theme list into a string of check marks, x for a checked entry and - for the others. Two of the classes also share a helper that fetches the last broadcast and asserts it is the keyboard theme-change action. These copies differ only in how they reach the adapter and the list view, so a change to one can quietly drift from the others. Each should exist once, shared, and every test should read and assert exactly as it does now.

Today SubThemeActivityTest has a static marks(SubThemeActivity) that walks themeAdapter. For each position it calls getView with gridView as the parent, looks up R.id.iv_checkbox and appends "x" if the view is VISIBLE and "-" otherwise. It also has a static lastBroadcast() that takes the app's broadcast intents from the Robolectric shadow, picks the last one and asserts its action is "OUT_KEYBOARD_THEME_CHANGED". OnlineSubThemeTest has a marks(ListView) that goes through list.getAdapter(), and its pick() repeats the broadcast lookup inline. OfflineThemeTest has a marks(OfflineThemeFragment) built on its row() helper. The logic is the same in all three. Only the way each reaches the adapter and the parent view differs.

Screens is already the shared helper class these tests call into, through follow, app, openMain and offlineTab. That makes it the natural home. I'll add two static methods there. The first is marks(Adapter, ViewGroup), taking the plain android.widget.Adapter interface plus the parent used for getView. The second is lastBroadcast(), with the action assertion built in. I considered having marks take a ListView or an AbsListView and read getAdapter() from it, since the online test already works that way. The offline tab is the problem: its gridView has a header view, and tap() notes the header takes the grid's first row of two cells. The list's own getAdapter() there would probably be a wrapping adapter that includes the header rather than offline.adapter. Passing the adapter explicitly keeps every caller counting exactly the entries it counts today. The parameter types need care. themeAdapter, offline.adapter and ListView.getAdapter() all have to fit Adapter, and gridView and a ListView have to fit ViewGroup. Each call site's field types still need a look to confirm this, but Adapter and ViewGroup are broad enough that they should.

Keeping the action assertion inside lastBroadcast matches what both current copies do. Every caller expects a theme-change broadcast, so a wrong broadcast will still fail at the point of lookup. The edge case of an empty broadcast list behaves as it does now: sent.get(-1) throws, which fails the test. That is acceptable and unchanged.

In SubThemeActivityTest, I'll drop the local marks and lastBroadcast and point every call at Screens. The android.view.View and java.util.List imports go, since nothing else in the class uses them. The shadowOf static import stays because the photo test still counts getBroadcastIntents directly. In OnlineSubThemeTest, pick() shrinks to the item click plus Screens.lastBroadcast(), and its View, Shadows and List imports go. In OfflineThemeTest, the local marks goes but row() stays, because the image checks still use it. View stays imported there too, because it is still used for the checkbox visibility. Screens gains imports for View, ViewGroup, Adapter and List.

This is a test-only refactor, so no production behaviour moves. The goal is that every assertion string stays identical, such as "-x-", "--x", "xxx", "x--", "x-", "-x", "--", "-x--", "x---" and "----". The shared marks must produce the same characters in the same order as each local copy did. For the offline tab, offline.adapter.getView(i, null, offline.gridView) is exactly what row() did, so the output should match.

What pins this down is the existing tests passing unchanged against the shared helpers. I don't plan new tests. The marks strings and the broadcast extras already cover both helpers on three different screens. One of those screens has a header, which shows the explicit-adapter choice matters.